Several fragments hold pointless one-shot local variables that only alias something already in reach, such as a singleton or a field. This makes simple code harder to read. The code should read directly, and behavior must stay exactly the same.

In loadPhotoDrawable, a local named insta holds NoCropImageUtils.getInstance(), and it is used once, to call decodeScaledWithExif with path and maxBitmapSize passed as both bounds. The name says nothing, and the variable adds a line for no reason. The same pattern shows up in the compare-button touch handler, where a CutDrawView local aliases ivMain. It also shows up in BackgroundFragment, where an EditText local aliases textSelected. I am cleaning those up together. In BackgroundFragment that also drops the now-unused EditText import.

I will inline the getInstance() call into the decode line. I could keep a local with a better name, but it has only one use, so that is not worth it. The call order does not change, because getInstance() still runs once just before decoding. The copy-then-recycle handling that follows is untouched, including its comments about making the copy before the original is recycled. The method behaves as before, so the existing drawable-loading behavior is the thing to check.